When the create page and the drafts list page both hold a detailed draft list, tapping a line on the list page opens that line on the wrong page. I want a tap to reach the page whose list was tapped, so editing a line never touches another page's drafts.

Today SODraft_detailedAdapter keeps myClickListener in a static field, and its ViewHolder is a static nested class that reads that field. Every adapter instance therefore shares whichever listener was set last. The create page sets up its own detailed adapter too, so after it is opened, a tap on the list page's row goes to the create page's handler. The fix is to make the listener an instance field and drop static from ViewHolder, so each holder reads its own adapter's listener.

Another thing needs changing. SODraftViewPage.onViewStateRestored builds fresh SODraftAdapter and SODraft_detailedAdapter objects without calling setMyClickListener. With a per-instance listener those adapters would have none, so it should reuse the adapters onMyCreateView built and only load the saved list into them. I also need to check that other pages set their listener on their own adapter, and that nothing calls it statically. The test should open the create page, save a line there, go back to the list page, tap a detailed row, edit it, and check that only the tapped line changes while the create page's new line keeps its quantity.